The opacity slider in the overlay blend screen calls a blending method on the activity that doesn't exist under that name, so the project doesn't build. Dragging the slider should re-blend the overlay onto the source at the chosen opacity and refresh the preview.

OpacitySeekBarListener stores the new progress in defaultOpacity and then asks the activity for blendWithOpacity(sourceBitmap, overlayBitmap, defaultOpacity). The activity's blending routine is probably OverlayBlendActivity's blendBitmaps(baseBitmap, overlay, opacity), which already takes exactly those three arguments. It is private, so the listener, a separate class, could not reach it even under the right name. I could add a blendWithOpacity wrapper to the activity, but that only adds an alias for the same routine. Instead I'll call blendBitmaps directly and drop it from private to package-private. Several other classes are moving to the real names at the same time, such as CapturedBitmapHolder.capturedBitmap and AppConfig.isNetworkAvailable, so each of those still needs a look.

The comment in the listener names the method too, so it has to follow. The order stays the same: opacity is stored before blending, so any later re-blend uses the same value. A check should confirm that the project compiles. It should also confirm that after onProgressChanged, defaultOpacity equals the progress and the preview ImageView shows the bitmap returned by blendBitmaps for that opacity.